The Job 13 customer test for current guests, members and member detail asserts very little. It checks that a few names appear, and otherwise it only prints the screen texts and the form sent to the server. A regression in the counts, the totals, the query parameters or the detail request would go unnoticed. The test also stops at the member detail screen, so recharging a member, the flow staff actually use with money involved, has no coverage at all. The test should pin those values down and walk the flow on through a cash recharge, checking what the server receives.

Right now the test opens OrderCustomerActivity with a canned current-guest reply and waits for "张三". It then switches the title option to the members tab, waits for "李四", follows the row click to the member detail and waits for "V0001". Everything between those waits is System.out.println of AppRun.texts and of the last form posted to VIP_MEMBER_LIST_BY_DATE. That output was never turned into checks. So the test proves the screens render, and says nothing about what they render or what they ask the server for.

I want to replace each print with the assertion it was standing in for. On the guest list that means the "全部（1）" tab label built from orderGuestTotal. On the member list it means the summary line "全部: ( 1 ) 会员费:200.00". The list request should carry screenParam "0" for the all filter and dateFlag "2024-05-10", which is the date part of the currentTime the guest reply sent, so the member query follows the server's day and not the device clock. On the detail screen the request to VIP_MEMBER_LIST should send guid "m1", and the recharge amount should show as "￥300.00". All of these compare against exact strings from the app. If the formatting changes the test breaks, and for a behaviour test that is the point.

Then I carry the flow into the recharge. The detail reply needs more data for that: memberStatus "1", and a memberLevelSet with minRecharge and a rechargeDetail package of 500 with 50 given, plus lastCheckDate. Without these the recharge screen probably has no packages to offer, and the top-up entry may be disabled. I also need answers for PAY_TYPE, a single cash type "cash-1", and for RECHARGE. Then the test does this: tap tv_vip_topup, follow the started activity, open mem_recharge_money, pick the first package in the dialog's lv_date and confirm with txt_sure. It taps consum_add_button once to go to two units, then opens mem_recharge_type.

The pay-type dialog shows only after PAY_TYPE returns. So I wait until latestDialog is a different dialog from the package one and carries a txt_sure, and I don't assume it is already there. After that the screen should read "充值¥1000 赠送¥100", which is two units of the 500/50 package, and mem_txt_sure should be enabled. Confirming brings up a dialog. I find its "确定" by text through AppRun.withText on the decor view, because I don't want to depend on an id there. Then I wait for the recharge activity to finish.

The final checks are on the RECHARGE form: memberGuid "m1", sklxGuid "cash-1", tradeMoney "1000" and gavingMoney "100". The spelling gavingMoney is unclear but it is the key the app sends, so I match it as is. These four values are the real contract. They show the quantity multiplies both the recharge and the bonus, and that the chosen payment type and member reach the server. I rename the test to memberFoundInListOpensDetailAndIsRecharged and rewrite the class comment so it describes the whole flow.

Housekeeping follows from this. assertNotNull and the VipCustomerDetailActivity import are no longer used. The test needs Dialog, and Map in place of List for reading the forms. I call run.idle after opening the package picker so the dialog is actually shown before I read latestDialog. Other job tests follow the same pattern of exact assertions on posted forms, so this keeps Job 13 consistent with them.